The profile screen has two small failures. It can crash when opened from a deep link that carries no host. It also shows the locality with a stray leading ", " when only the province is known. The deep link should be ignored without a crash, and the locality should read cleanly.

The pass deep link check calls `mDeepLink.getHost().equals(...)`. Only `mDeepLink` itself is null-checked, and a Uri can return a null host, for example with a malformed or host-less link. That throws an NPE during view setup. I'll reverse the comparison so that it calls equals on the resource string `getString(R.string.deep_link_host_pass)`. A null host then just fails the match, and `launchQRActivity()` and the clearing of `mDeepLink` run only on a real match. That is simpler than adding a separate null check on the host.

For locality, a non-empty province is always appended as ", " plus the province. When `userLocalityString` is empty at that point, the user sees ", Province". I'll use the province alone when the string is empty and keep the comma join otherwise. Tests should cover a deep link with a null host (no crash, QR activity not launched), an empty string with only the province, both parts present, and neither part present.